On the cheque book screen in edit mode, clicking a book in the grid does not set the form up correctly. The account and book choices land on the entry before the right one, and the book's first and last numbers do not load. Picking a registered book from the grid should select its account and book, fill in its numbers, and let Delete remove it after confirmation.

When a grid row is clicked, the handler looks up the row's account in accountNo and the book in BookID. It then calls select(i) on cboAcNo and select(j) on cboBookID with the same array index. The combos are probably built with one leading entry ahead of those arrays, so each selection is off by one. I'll select i + 1 and j + 1 to match how the combo items line up. I want to confirm that against how the items are filled, rather than reindexing the arrays, which other code probably reads.

The second problem is that chequebook_id never follows cboBookID's selected item. The dependency switch has no case for it, and the combo's replace hook is never run when it is built. I'll add a case that invalidates chequebook_id on slots 65 and 92 and re-reads it, the same way ViewAcNo is handled. I'll also call onReplace$cboBookID(null, cboBookID) when the combo is created, so the listener exists from the start.

A test should open the screen the way Main.callMenus does and switch to edit mode. After clicking a book's row, it should assert the selected account and book and the first and last numbers. Deleting after confirmation should set cb_flag_id to 1. It should also check that a book with used cheques shows the in-use alert, and that Delete with nothing picked is refused.